The participle factory methods and their loaders carry leftover clutter: temporaries that are assigned only to be returned or read once, copies of fields, and unused variables. This makes the loading paths harder to read and review. Tidy it up without changing any behaviour.

In the factory, each builder method creates its participle (BitFileParticiple, TailLoudsFileParticiple, SimpleParticiple) into a local named par and then returns it on the next line. The variable adds nothing, so I return the constructed object directly. The comments stay, since they still describe the behaviour: pureNumKey reaches only the loader, and SimpleParticiple reads the trie in its constructor. Construction order and arguments do not change, so each caller gets the same object as before.

The same cleanup belongs in the loaders. They copy triefile into a local before using it. They keep loadKryo results in single-use booleans. A constant flag is set to 200 and used only once. ParticipleLoader has an unlocked flag that is never set, so its finally block can never close the null reader. Removing that block also lets the unused BufferedRandomAccessFile import go. No behaviour changes, so the existing loading tests should pass unchanged. If they do not already check what each factory method returns, adding that check would be useful.